The ItemNode model behind the conditional adapter has property names that don't describe what they hold. The four optional branches are called `entry`, `stringAndObject`, `itemWrapper` and `textNode`, and the discriminator is `typeName`. Nothing in those names says which outcome each branch stands for. The properties should be renamed to `typename`, `successResult`, `rejectedResult`, `invalidResult` and `blockedResult`. Related models are being renamed the same way, so that callers can read the result types at a glance.

ConditionalQuadAdapter reads a typename and up to four optional sub-objects, and builds an ItemNode from them. On write, it emits the typename and then serializes each branch only when that branch is non-null. The adapter logic is sound. The problem is naming only: the ItemNode constructor parameters and properties carry structural names like `entry` or `textNode` where semantic ones are wanted. The sibling adapters are moving to a `typename` plus `successResult`/`errorResult`/... convention, for example ConditionalTripleAdapter and ConditionalHolder2. I want ItemNode to match: `typename`, `successResult`, `rejectedResult`, `invalidResult`, `blockedResult`.

The local variables in fromJson can stay as they are; only the named arguments at construction and the property reads in writeValue need updating. Each branch keeps its adapter and its null check, so the order and conditional emission stay the same. ItemNode itself has to be renamed in step, and so does any other code that reads these properties. Those places still need a look across the project, because named-argument construction elsewhere will break at compile time. A round-trip test should pin down that each branch still lands in the right property and that null branches are skipped on write.